The dictionary manager's public save method hands off to a method called savePositionTypeData, a name that suggests position types rather than dictionary data. Two cursor query helpers also keep needless temporary variables. Misleading names and clutter slow down anyone reading or debugging the local storage code, so the class should read clearly without changing behaviour.

Right now saveDictionarySingleData(List) stores the incoming list in rawDictionarySingle and then calls savePositionTypeData(). That method really writes the dictionary data to the local database, with each top-level entry before its children. Its name looks copied from some position-type manager and sends readers looking in the wrong place. I want to name the no-argument method saveDictionarySingleData. It overloads cleanly with the list version because the parameter lists differ, and the call inside the list version keeps pointing at the no-argument one. It needs no `this` qualifier or cast. Any other callers of savePositionTypeData in the project still need a look and have to be updated, or the build breaks. queryTheCursor and queryItemCursor each put the rawQuery result in a local c and then return it. Returning the query result directly does the same thing.

This is part of a wider cleanup of unclear names, such as the fields in UserData and the callback parameters in HuanXinUtil. So I keep it to naming and dropping the two temporary variables. The null-type-list behaviour described in the comment and the skip-by-id on re-save stay as they are. A test should confirm that saving a list still writes parents before children, and that the pid and id queries return the same rows as before.